In ItemListScreen, the loops that walk the loaded download items use a local variable named xmlInfoIndex for the total item count. The name is misleading because it is neither an index nor anything XML-related. It should be renamed to say what it holds, with no change in behaviour, to make the code easier to read and maintain.

Two methods in ItemListScreen take items.size() into a local called xmlInfoIndex. One is the method that looks up a DownloadItem by path; the other is refresh. Each then loops index from 1 up to and including that value. Each looks up items.get(index + "") and skips null entries. The value is just the number of stored items, so the name suggests something it isn't. I'll rename it to count in both places. That matches the cleanup elsewhere, where ScanScreen's n and mid become command and item.

I'm keeping this a pure rename. The 1-based, inclusive loop bound, the string-keyed lookup and the null checks stay exactly as they are. Changing any of them, for example iterating the map's keys instead, would be a behaviour change and belongs in a separate step. Nothing outside these methods refers to the local, so no other code has to change. No new test is needed beyond confirming that path lookup and refresh list the same items as before.